In the place-delivery list, rows sometimes show another row's image after scrolling, or keep an oversized image area when they have no image. Tapping a row during an update can also crash or open the wrong entry. Rows should show only their own image and open their own item.

In the bind method, the row image is loaded with Picasso only on one branch. On the other branch nothing happens, so a recycled ViewHolder keeps the last image it showed, and its layout params keep whatever size that load set. A pending Picasso request could also finish later and write into a row that is now bound to something else. On that branch I will cancel any request on imgUser, clear the drawable, and set the height and width back to WRAP_CONTENT. I reset the params in place rather than hiding the view, because the other branch probably sizes the view itself and does not expect it to be gone.

In onClick, getAdapterPosition() can return NO_POSITION while the adapter is changing, and passing that to getItem would fail. I will check for it and return early. A test should recycle a holder from an image row into a row with no image and check that it is blank with wrap-content size. It should also check that a tap while the position is NO_POSITION starts no activity.